The MQTT bridge can reach a remote broker only over plain TCP or SSL. It cannot use brokers that are exposed only through ws:// or wss:// endpoints. Those are common, and they are often the only way through firewalls and HTTP proxies. The bridge should support MQTT over WebSocket, both plain and TLS, with optional proxy and key-store settings. It should reuse the server side's framing and flow control rather than duplicating them.

Today WebSocketTransport can only be built from a WebSocketTransportServer and a ServletUpgradeRequest. The constructor takes the blocking executor from transportServer.getBlockingExecutor(), and the connect path always calls transportServer.fireAccept(this). The client-side bridge transport is to be a subclass driven by a Jetty WebSocketClient. It has neither a server nor an upgrade request, but it needs the same read and write channels, the 65536-byte send credit, the OutboundExecutor and the dispatch queue. Rather than copy all that, I'll split the constructor. A protected constructor taking only an Executor sets up the shared state. The public server constructor delegates to it with the server's executor and then stores the server, the request, and the client certificate chain from the servlet attribute.

Client-side, transportServer stays null. So the call to fireAccept at the end of session setup must be guarded by a null check, and the subclass signals startup itself once onWebSocketConnect runs. I should probably look for other places that dereference transportServer or request, such as address or certificate accessors. Those could throw on the client side. Tests should cover two cases. A server-side connection must still be accepted and produce the certificate chain. A client-built transport must connect and exchange binary frames without a server.